Our MVP contract interfaces extend opaque framework types named me.garrevex.man.d.c and me.garrevex.man.d.e. Search methods return me.garrevex.man.integration.c.a_2. Nobody can tell what these are without digging. I want the model, view and common-result types to have readable, descriptive names everywhere the contracts use them.

Today CourseListContract's CourseListModel extends me.garrevex.man.d.c and CourseListView extends me.garrevex.man.d.e. searchCourseList returns Observable<me.garrevex.man.integration.c.a_2>. The names say nothing about their role. From how they are used they are probably the framework's model and view base interfaces and a generic result type. I'm moving them to me.garrevex.man.mvp.IModel, me.garrevex.man.mvp.IView and me.garrevex.man.integration.result.CommonResult. Adding aliases next to the old names would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename, so no signature here changes except the type references. The same edit has to happen in every other contract: CourseContract, UserContract, ShareContract, RemoteCallContract (including its Retrofit Call return), and the others. Model implementations, presenters and views that import the old names also need a look. Some Javadoc still mentions a_2 and should probably be reworded. The real check is that the whole project compiles with no leftover reference to the old packages.